The server's success code, 10000, is hard-coded as a bare number in many response handlers across activities and fragments. Each screen should check success against one shared, named value. That keeps the meaning obvious and means a future change happens in one place.

In this fragment, onCourseListSuccess fills the banner URL list only when courseList.getCode() equals the literal 10000. Other screens repeat the same magic number, among them the release-circle, revoke-apply, resource-library, topic search, mine and repair screens. If the backend ever changes its success code, every copy has to be found and edited by hand, and one missed copy would quietly treat a successful response as a failure. I'm moving the value into a single constant in the existing bean package, ErrorCodeBean, and pointing each comparison at it. This file also needs the matching import.

A helper such as an isSuccess() method on a base response bean would also work. It would mean touching every bean type, though, and I can't be sure they share a common parent, so a plain constant is the smaller, safer step. Behaviour should stay the same, since the constant carries the same value 10000. It has to be a primitive int so the == checks still compare values. A test should confirm that code 10000 still takes the success branch and that any other code does not.